On the user gift tab, the magic wall and radish wall rows can show gifts that belong to another user or row. When a row's list is null or empty, a recycled row keeps its old nested content. An empty or missing list should show an empty wall, so users never see someone else's gifts.

Today bindMagicWall and bindRadishWall only touch the nested RecyclerView when ListUtils.isEmpty says the list has items. In that case they build and attach an adapter and call setNewData. When the list is null or empty they do nothing. A recycled BaseViewHolder therefore keeps whatever adapter and items the previous bind left. The existing comment in bindMagicWall already admits this.

I plan to add an else branch that calls setAdapter(null) on the nested RecyclerView. I prefer this to attaching a fresh adapter with an empty list. It is cheaper, and the non-empty path appears to set up its adapter anyway, since it calls bindToRecyclerView, so a later bind should still display data. That is worth confirming. I also update the comment to say the list is cleared. In bindRadishWall I look the view up by recycler_view_magic_wall. I still need to check that the radish row's nested list really uses that id, because findViewById would otherwise return null or the wrong view. A test should bind a holder with data, rebind it with an empty list and then with null, and check that nothing shows. A final rebind with data should show the new items, for both wall types.